The toolbar push service's periodic refresh keeps running after the service is destroyed. Once the service is torn down, no refresh should be left queued, so a dead service no longer updates the notification or stays alive through its pending work.

The service probably drives its notification refresh through a Handler that posts a delayed message with `what` 0 and re-posts it each time it handles one. If `onDestroy` never clears that queue, the pending message outlives the service. It then fires later, touches the notification and may schedule yet another refresh, and it keeps the service instance reachable from the main looper. I want destruction to leave nothing queued. The cleanest way is to drop the handler's pending messages and callbacks in `onDestroy`. A "destroyed" flag checked inside `handleMessage` would also stop the work, but the message would still sit in the queue holding a reference, so I prefer emptying the queue.

I need to check whether a refresh that is already running can re-post after destroy. If it can, the re-post should be guarded too. The test also has to reach the handler, so its visibility may need adjusting. In the toolbar test I build the service with Robolectric, run `create()` then `destroy()`, and assert that the handler has no message 0 pending. That pins down the "no refresh after destroy" promise without waiting on real timing.